The corporate wallet screen fires a wallet-detail request every time it refreshes, and nothing ever cancels it. Repeated refreshes can stack overlapping requests, and a response arriving after the screen is destroyed still runs its callback. The screen should keep at most one request in flight and drop it on destroy.

Today the wallet-loading method shows the loading dialog and subscribes to getWalletDetail through APIService.attachErrorHandler, but it throws away the Subscription that subscribe returns. onDestroy only calls super and unregisters from EventBus. So if loading runs again before the previous call finishes, both stay live and their Action1 callbacks can land in either order. After the activity is gone, a late response still touches views and the dialog of a dead activity and keeps it referenced.

I'll keep the Subscription in a field. Before each new call I unsubscribe the old one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would be more than this needs, because there is only one stream. One edge case: unsubscribing the stale call means its callback never runs, so the dialog opened by showLoadingDialog has to be closed by the newer request's callback. I should check that the dismiss path covers that. A test should confirm that a response arriving after onDestroy runs no callback, and that only the latest of two quick loads updates the screen.